Every call to the app's logger passes its severity as a bare integer: 1 for routine messages and -1 for errors. At a call site you can't tell what a number means without opening the logger, and it is easy to pass the wrong value or invent a new one. Call sites should instead name the severity they mean, such as informational or error. This should hold consistently across the main activity, the GCM and alarm code, the helpers and the parsers. What each call logs, and when, must not change.

Right now every logging call in the main activity hands `ConnLogger.W` a message plus a literal severity. The lifecycle traces use 1: `onResume`, `onPause`, the `onActivityResult` branches for the login request code, "Loading Settings", and the GCM registration id trace. The two failure paths use -1: failing to open the login screen and the `InterruptedException` in the background task. The same two literals are scattered through `ServerUtilities`, `AlarmNotif`, `GCMIntentService`, `ConnexionHelper`, `XMLParser`, `BaseDataObject`, `WebServiceResponse`, `SyncOperations`, `EncryptionHelper` and `ConnDataAdapter`. They are magic numbers whose meaning lives only inside the logger.

The fix is to refer to the severities by name through constants on `ConnLogger`, `ConnLogger.INFO` and `ConnLogger.ERROR`. The logger presumably branches on the numeric value. To keep behaviour identical, those constants must hold exactly the values callers pass today, which is 1 for INFO and -1 for ERROR. I need to confirm that while editing the logger itself. The mapping at call sites is mechanical: every 1 becomes INFO and every -1 becomes ERROR.

I could have gone further and turned the parameter into an enum, or split `W` into separate info and error methods. Either is more type-safe, but each changes the method signature and touches the logger's internals in ways I'd rather do separately. Named int constants keep the signature and any existing branching intact. They also leave room to tighten the type later.

One call site needs a judgement. In `ConnexionHelper.getPosts`, the "##USER_NOT_FOUND##" response is logged at -1, although it is arguably not an error. I'll keep it at ERROR so the output doesn't shift. Reclassifying it would be a separate decision. I should also check whether any caller passes a value other than 1 or -1, such as 0 or a debug level. If one does, it needs its own named constant rather than being folded into INFO or ERROR. I need to find the sites that aren't in the files I've listed, so a project-wide search for `ConnLogger.W(` with a trailing numeric literal is the way to make sure none is missed.

For testing, a unit test on `ConnLogger` should pin `INFO` to 1 and `ERROR` to -1, so nobody renumbers them and silently changes filtering. A second check should confirm that a message logged at each constant goes down the same path as the old literal did: the same output stream, and the same filtering or prefix if the logger applies any. Beyond that, a repo-wide search for `ConnLogger.W` calls still ending in a bare `1)` or `-1)` should come back empty.